Local names in the feed and list fragments are hard to read. Some use Hungarian-style prefixes like `mManager` or cryptic abbreviations like `llm`. Others mislead, such as `selectedUser` holding the current user or `firstPost` holding a download. They should say what they hold so the code reads clearly, with no change in behaviour.

In `UserFeedFragment.onCreateView`, the `LinearLayoutManager` is held in a local called `mManager`. That `m` prefix normally marks a member field, but this is a local inside the `also` block. It is used in two places: it is assigned as the `userListRecyclerView` layout manager, and it is passed to the `EndlessScrollListener` constructor. I am renaming it `layoutManager` and updating both uses. Inside `also`, `it` is the inflated view, so the unqualified name still resolves to the local and not to anything on the view or the RecyclerView.

This is part of a wider naming cleanup. `FriendsFragment` uses `llm` for the same kind of object and `selectedUser` for the fetched current user. `DownloadedFilesFragment` has `firstPost` for a download and `findNavigate`. Keeping the names consistent across fragments is the point. No test should change in outcome, but the feed still needs to paginate through `EndlessScrollListener` after the rename.